SearchFragment still imports its fragment helpers from old package locations: skipInitialValue from shared, and collectFailures, hideKeyboard and observeNonNull from util. Those helpers are moving into the app-level packages, so the fragment needs to point at the new locations and keep compiling with unchanged behaviour.

SearchFragment pulls skipInitialValue from shared and collectFailures, hideKeyboard and observeNonNull from util. Those helpers are being moved as part of a broader package reorganisation. skipInitialValue goes to lifecycle, and the others go to app.util. The same import swap is happening in other fragments such as FileViewerFragment, ReauthFragment and FiltersBottomSheetFragment. Only the package paths change, so call sites inside the fragment can stay as they are.

I'm leaving observeLiveData on util.observeLiveData, because the other migrated fragments also keep it there. Moving it too would probably break resolution. I still need to check that each new package really exposes these extension functions with the same signatures, and that no stale copies remain in util that would make an import ambiguous. There's no behaviour to test here. A successful compile of SearchFragment, plus the existing search-flow tests still passing, is enough to confirm it.